The test for an SQL dataset on the program database, in ConvertFactoryTest, creates a helper table named part004_dept. That prefix looks like a leftover work-item label and means nothing to readers. The table name should describe what the test is about.

Right now sqlDatasetOnProgramDatabase creates part004_dept with code and name columns through jdbcTemplate and inserts the row D1/Sales. It then saves dataset 41 as a query that selects name from that table filtered by :code. The "part004" prefix has nothing to do with conversion, so it hides the purpose of the fixture. I'll rename the table to convert_dept, which matches the class under test. The name has to change in all three places at once: the CREATE, the INSERT and the saved SQL string. Otherwise the dataset query points at a table that doesn't exist.

Behavior stays the same. The columns, the row and dataset id 41 are unchanged, and the assertions still expect "code" as the source field from generateConvert. Other tests or scripts might reference part004_dept. I still need to search the project for that, but nothing in this file relies on the old name beyond these statements.